The forum profile composable builds its view models (topics, posts, messages, activity and store) through a helper that takes creation extras. Today it declares those extras with project-local types instead of the AndroidX lifecycle ones, while the owners' default extras come from the AndroidX `HasDefaultViewModelProviderFactory` interface. The code should use the real lifecycle types throughout. Owners that provide default extras should still pass them on, and every other owner should get the library's empty extras. That keeps this screen consistent with the lifecycle library and with the other screens that are moving to the real library types.

Each of the five sections in `ForumComposables` resolves its view model the same way. It checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it takes `getDefaultViewModelCreationExtras()`; if not, it falls back to `EmptyExtras.INSTANCE`. The result is stored in a local typed as `extras.CreationExtras`, and that local is handed to `com.bumptech.glide.g_2.H` along with the Kotlin class, owner and key. The helper's name is unclear, but its role is plain: it is the view model lookup that consumes the extras.

The mismatch is in the types. `HasDefaultViewModelProviderFactory` is the AndroidX interface, so its method returns the AndroidX `CreationExtras`. The local variables and the fallback, however, name types in a project-local `extras` package. Unless those local types happen to be the same class, one branch of each ternary probably does not fit the declared type. The fallback object would then not be what the lifecycle library expects as "no extras". Another file is already making the same move: it swaps its `CreationExtras` import for the AndroidX one. Several other files are replacing a local `Done.INSTANCE` with `kotlin.Unit.INSTANCE` in composable lambdas. So the direction is to lean on the real library and language types rather than local look-alikes.

I considered keeping the local types and converting the owner's extras into them. I decided against it. The owner already returns the library type, so a conversion would be extra code that can only lose information, and the consumer most likely wants the library type anyway. Instead, I import `androidx.lifecycle.viewmodel.CreationExtras` and its nested `CreationExtras.Empty`, and use `Empty.INSTANCE` as the fallback. `Empty` is a Kotlin object, so from Java it is reached through `INSTANCE`. Importing the nested class directly keeps each ternary about as short as it was. The five call sites keep their structure: same owners, keys and null argument, and the same changed-instance checks that follow.

Edge cases stay the same in shape. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets empty extras, now the library's canonical empty instance. An owner that does implement it still has its own extras forwarded untouched. The early returns before each lookup and the `userIdFlags == 32` rebuild conditions are untouched.

Elsewhere, `g_2.H`'s parameter type needs a look to confirm it takes the AndroidX `CreationExtras`; if it still declares the local type, it has to follow. The other file that switches `CreationExtras` still imports `extras.CreationExtrasEmpty`. That probably needs the same treatment, or at least a check that it is compatible with the library type. Any remaining uses of the old `extras` types, and of `result.Done`, across the project should be found and moved together, so the two families do not coexist.

A test should pin down the extras each section passes. For an owner implementing `HasDefaultViewModelProviderFactory`, the extras given to the lookup should be exactly the object its `getDefaultViewModelCreationExtras()` returns. For a plain `ViewModelStoreOwner`, they should be `CreationExtras.Empty`. It is also worth confirming that the topics, posts, messages, activity and store sections still resolve `UserPostsViewModel`, `UserActivityViewModel` and `CommodityViewModel` as before. A view model factory that reads from the extras should still see the owner's arguments.